In the car owner list, two things go wrong. Tapping the list header crashes the app instead of doing nothing. When rows are scrolled and reused, owners with no avatar show another owner's car logo image. Header taps should be ignored, and avatar-less rows should show the default image.

The item click handler decrements `position` because the header shifts the rows by one. The comment says a header click then gives -1. The only guard is `position < mData.size()`, which exists to skip footer clicks. So -1 passes the guard, and `mData.get(-1)` throws. The fix is to add a lower bound, `position >= 0`, to the same condition. Both header and footer clicks then fall through quietly. A test should click the header, the footer, the first row and the last row. Only the data rows should open `NewAnswerDetail`.

In the adapter, `imageLoader.displayImage` is called only when `data.avatar` is non-empty. A recycled `itemHolder.carLogoIv` therefore keeps whatever bitmap it last showed. Hiding the view or setting a drawable by hand would work against the loader, and a pending load could still land on the view later. Calling `displayImage(null, …, carLogoOptions)` instead lets the loader cancel any in-flight task for that view and apply the empty-URI image from the options. I should check that `carLogoOptions` probably defines an empty-URI image. Otherwise the view may end up blank rather than showing the default.